Camera mode checks across the app compare `CameraManager.getInstance().getCurMode()` against bare integers 0, 1 and 2. Readers have to remember that 0 means Theta over the camera's own access point, 1 means Theta over WLAN with a fixed IP, and 2 means the XHW camera. That makes the connect and management code hard to follow and easy to get wrong. Every place that reads or sets the mode should refer to these modes by meaningful names, with no change in behaviour.

In the simplified operation presenter, the Theta connect flow rejects any mode other than 0 or 1 with the "不支持的相机类型" message. When the mode is 0, it requires a non-empty hotspot list. Then, inside the Observable, it matches the saved Theta device by MAC against that list only when the mode is 0. All three checks use literal integers, and the only hint of what they mean is the comment above them. The same literals appear in CameraConnectActivity's matching branch and in CameraManagementActivity, where the switches are ticked and `setCurMode` is called with 0, 1 or 2. I plan to refer to named constants `CameraManager.CameraMode.THETA_AP`, `THETA_WLAN` and `XHW` everywhere instead of the literals. `getCurMode` probably still returns an int, and CameraManagementActivity uses these names as switch case labels. If they are plain compile-time int constants, those case labels compile and stored values stay compatible. An enum would be tidier, but it would force changes to persistence and to every switch, so it is a bigger step than a readability fix needs.

Before I finish, I need to confirm that THETA_AP, THETA_WLAN and XHW equal 0, 1 and 2. Otherwise modes saved earlier would be misread. The XHW path, and any other value outside 0 to 2, should still hit the unsupported-type message, and only values outside 0 to 2 should leave all switches off. I will grep for other `getCurMode()` and `setCurMode(` calls that still use literals. A small test should pin the constant values and check that each mode round-trips through `setCurMode` and `getCurMode`.